The message classes in the BLE handler package use single-letter public fields such as a, b, c and d. Reading log() or any caller means looking up what each letter holds. These fields should carry descriptive names so the code can be read and maintained without that lookup.

In ReceivedValueMessage the byte array lives in b, and a byte a picks the message. log() switches on a: kind 0 goes to notificationReceivedMessage and every other value goes to indicationReceivedMessage, with b passed along. The constructor parameters are already named value and kind, so the fields can simply take those names. That keeps it consistent with the sibling classes I'm renaming the same way, where kind, value, descriptor, target and so on replace the letters. Behaviour must not change. Any non-zero kind, negatives included, still falls to the default branch, and the array is still kept by reference, not copied.

The fields are public, so anything that reads msg.a or msg.b elsewhere in the project will break at compile time. I still need to search for such references and update them. A test only has to check that kind 0 logs the notification text, that other kinds log the indication text, and that value is the same array instance that was passed in.